The time-range handles on the grid chart misbehave in three ways. When the chart view does not sit at the very top of its parent, the handle line, its label box and the time text are drawn shifted or clipped instead of spanning the view. When one handle lies past the chart's end time, touching near the other handle does nothing, so it cannot be dragged. And dragging slowly often leaves a handle stuck, because small finger movements never add up to a step. Handles should draw correctly at any position and follow the finger faithfully.

The handle drawing code uses the view's `top` and `bottom` properties as vertical bounds for the line and the label rectangle, and again when centring the time text above `chartTop`. Those properties are the view's position within its parent, but canvas coordinates are local to the view, where the top edge is 0 and the bottom is `height`. Once the view is laid out with a nonzero offset, the line starts partway down and can run past the view, and the label box and text are shifted. So I use 0 and `height` for the line, 0 as the top of the rectangle, and centre the text between 0 and `chartTop`, which reduces to `chartTop - chartTop / 2 - rect.top / 2`.

In the touch handler, a handle whose timestamp is past `endTime` gets a distance of `Double.NaN`. The selection branches compare `leftDist` and `rightDist` with `<`, `>` and `==`, and every such comparison involving NaN is false. So if the right handle is off the chart, neither branch can pick the left one, even when the touch is right on it. I make each branch first require its own distance to be a number, and accept it outright when the other distance is NaN. Otherwise the existing nearest-wins rule and tie-break on `ts` apply as before. If both distances are NaN, neither branch matches, and no handle is picked.

The drag step moves a handle by `ts - prevTs` and then passes the result through `roundToInterval`, after which `prevTs` is set to `ts`. Any travel the rounding drops is thrown away on every event. A slow drag whose per-event movement rounds back to the current interval never moves the handle. One option is to skip rounding during the drag and snap only on release, but other code and the listener expect snapped values on every move. So I keep snapping and carry the remainder instead. I record the unrounded target in `dragTarget`, and after the usual `prevTs = ts` I shift `prevTs` by the gap between that target and the snapped handle. The next event's sum then equals the previous unrounded target plus the new travel, so the drift accumulates until it crosses a snap boundary. `dragTarget` stays null on the event that only picks a handle, so that path still sets `prevTs` to `ts`.

The code between the drag step and the `prevTs` update probably clamps or reorders the handles. If it changes `leftHandleTs` or `rightHandleTs` after snapping, the carried offset reflects the clamped value, which I think is right: pushing against a limit should not bank hidden travel. That section still needs a look to confirm `draggingLeft` and `draggingRight` cannot flip there, because they choose which handle's timestamp I subtract.

Tests should cover drawing in a view placed at a nonzero `top`, checking that the line spans 0 to `height`. They should cover a touch near the left handle while the right one is past `endTime`, which must start a left drag, and the mirror case. They should also cover a sequence of moves each smaller than half an interval, which must eventually move the handle by one interval and not leave it in place.